When a city line is tapped in the city-lines list, the listener gets its context from the adapter's field `z`. It uses that context to open the address-selection screen and to decide whether to return a result and close the host `SelectCityLinesActivity`. The context should instead come from the tapped view. That keeps the click handling independent of an unclearly named adapter field and in line with the station list's click handling. The posting, starting, result and closing behaviour must not change.

Right now `CityLinesClickListener` uses `adapter.z` as its context in two branches. In the first branch it either posts the address over EventBus or builds an Intent for `SelectAddressActivity` with `adapter.z`. It starts that Intent through `adapter.z`. It then finishes the host only if `adapter.z` is a `SelectCityLinesActivity`. In the other branch it builds a result Intent with the end coordinates. It calls `setResult(RESULT_OK)` and `finish()` only when `adapter.z` is that same activity; otherwise the Intent is dropped. The field name `z` gives no hint of what it holds, and the listener depends on the adapter keeping it set.

The `OnItemClickListener` callback already hands me the tapped `view`. So I'll use `view.getContext()` everywhere `adapter.z` appeared: the Intent constructor, `startActivity`, the `isInstance` checks and the casts. I'm not adding a context field to the listener, and I'm not passing the activity in through the constructor. The view is always at hand and carries the context it was inflated with. `StationClickListener` gets the same treatment for its `SelectCityActivity` check, so the two listeners stay consistent.

There is one edge case to check. If the item view were inflated with a wrapped context, such as a `ContextThemeWrapper`, the `isInstance` check would fail and nothing would close. I should confirm that the list is inflated from the activity itself. A test should pin down three things: a tap inside `SelectCityLinesActivity` still starts `SelectAddressActivity` with the same extras; the result branch sets `RESULT_OK` with the name and coordinates and then finishes; and when the host is a different activity, nothing closes.